The view binding classes look up their views through `R.ViewIds.*` (for example in `ActivityNavigationDrawerBinding`), but the project's view ids are probably declared only under the standard `R.id` class. As a result these bindings probably fail to compile, or at least do not line up with the resource ids the layouts actually declare. Every binding should resolve the drawer layout, nav view, includes, recycler views and text fields through the normal `R.id` references. Lookup order, null checks and missing-view reporting should stay exactly as they are, so that screens bind as before.

In `ActivityNavigationDrawerBinding.bind`, each child is found in a fixed sequence: drawerLayout, incAppBarNavigationDrawerId, incNavigationDrawerContendRedesignId, navView, vipCustomWidget. Before each `findViewById` it stores the id, and on a null result it breaks out of the `missingId` block, so the error can name the first missing view. After their lookups, the two includes are also bound through `AppBarNavigationDrawerBinding.bind` and `NavigationDrawerContentRedesign2Binding.bind`. Both the assignment to `id` and the lookup use `R.ViewIds.<name>`. The standard place for layout id constants is `R.id`, and the `R.ViewIds` references are probably what breaks the build or mismatches the ids.

The fix is to swap each `R.ViewIds.x` for `R.id.x` in both spots per view: the `id =` assignment and the `findViewById` argument. Both must be changed, or the reported id could differ from the one looked up. I am not adding an alias class or a forwarding `ViewIds` holder. That would keep an odd second naming in the generated-style bindings, when every other binding expects `R.id`. The same mechanical rename applies in `FragmentLineSportsBinding`, `FragmentSportsBinding`, `FragmentSearchSubViewBinding`, `CustomViewTextFieldBinding` and the remaining binding classes.

Nothing about control flow changes. The order of checks, the labeled break, and the nested binds of included layouts all stay the same. A nested bind can still throw first and name an inner id, as the existing comments say. I still need to search the whole project for any other `R.ViewIds` uses outside the bindings, and confirm that every referenced name exists in `R.id`. A test should bind each layout and check that every field is non-null. It should also remove one view, such as navView, and confirm that the exception reports that view's resource name.